The passive hand-training dialog reads and writes its four AdderView values (flexion and extension intensity, flexion and extension time) through explicit getProgress() and setProgress() calls. That Java-style accessor use stands out in Kotlin code, draws IDE warnings, and clutters a dialog that should be easy to scan. The accessors should read as plain property access, with no change at all to what the dialog shows or reports to its listener.

Today onStart pushes flexionIntensity, extensionIntensity, flexTime and extensionTime into the four AdderViews with setProgress. The confirm handler reads them back with getProgress and passes them, together with isStart and the all-plan radio choice, to dialogListener?.onConfirm. The behaviour is fine. The problem is only that the code calls accessor methods where Kotlin offers property syntax, so the IDE flags each call and the dialog reads unlike the surrounding Kotlin. I will switch all eight call sites to .progress. That compiles to the same getter and setter, so any clamping or redraw inside AdderView still happens, and the order of onConfirm arguments stays the same. It probably relies on AdderView exposing a matching get/set pair or a real progress property of the same type. I still need to confirm that, because property assignment is not available for a lone getter or for setter and getter types that disagree.

This is part of a broader tidy-up. In the settings fragment, the volume code stops casting requireActivity() to BaseActivity and uses audio and setAudio directly, probably through the fragment base. Since nothing here should change behaviour, the useful check is a round trip. Open the dialog with known intensity and time values and confirm without edits. onConfirm should receive exactly those values in the same positions, and the all-plan flag should be true only when the "on" button is checked.